The BluetoothController field in the preset channel adapter is named presetSettings. The name suggests preset configuration, but the field is actually the radio connection controller. Other injected classes misname it the same way, which misleads anyone reading the binding code. The field should be named for what it holds.

PresetChannelAdapter gets a BluetoothController injected into a package-private field called presetSettings. When an item is bound, the adapter reads that field to decide whether the frequency and label texts are enabled: both are enabled only if the controller is non-null and isConnected() returns true. The name has nothing to do with presets, so the null check and the connection check read as if they concerned settings. Renaming the field to bluetoothController makes the intent plain, and the constructor comment about injection order gets the same rename.

The field is written from outside, so PresetChannelAdapterInjector's setter and its parameter have to be renamed too. The call in the component's populateSectionAdapter must change to match, and its explanatory comment is no longer needed. The same misnaming appears in AudioPlayer (session), EditPresetFragment (mainNavigator) and SleepAlarmReceiver (playback), so I fix those in the same pass. The rename does not change behaviour, so greying and clickability stay as they are. A test should check that binding with a disconnected or null controller disables both text views, and that binding with a connected controller enables them.